The composable lambdas in MainScreens, such as the top bar's dropdown menu content and the tracks panel content, are cast to a project-local Invokable interface. Elsewhere this lambda shape is being standardised on Kotlin's own three-argument function type. These lambdas should follow the same contract, so the compose runtime and shared helpers receive one consistent type everywhere.

Right now MainScreens builds its composable bodies by passing lambdas to k43.H. One example is the dropdown menu block that calls MainMenu, another is the column content for the tracks panel. Each lambda is cast to Invokable, takes three untyped arguments (scope, composer, changed) and returns kotlin.Unit.INSTANCE. Alongside this, DrawableWrapper and ComposableSwitch are moving from Invokable to Function3<Object, Object, Object, Object>, and the play label in ShowSheetContent is getting the same cast change. If k43.H and ComposableLambdaImpl are switching to Function3, probably in files I still need to check, then an Invokable cast here stops compiling or fails to match the expected type.

The fix is to cast these lambdas to kotlin.jvm.functions.Function3 and add that import. I am keeping the raw Function3 cast rather than typed generics. That matches the other call sites, and the parameters are untyped anyway, since menuComposer and panelComposer are downcast to cm0 inside. The bodies themselves stay as they are. I still need to search for any other Invokable casts in this file and across the project, and check whether Invokable is still used at all. A test should render the top bar menu and the tracks panel and confirm that their content still composes.